The Recordset wrapper in our Java data layer is too thin for real import and editing work. It only offers generic field reads and writes and adds records with attributes, so callers cannot easily read numeric or text fields without casting and null checks. There is also no way to edit an existing record and commit it, clear all records, close a recordset explicitly, or tell whether it is closed. Batch updates cannot be tuned for how often they flush. Conversion code (such as CityGML and material/texture handling) needs these operations, so please fill in this basic recordset API.

Right now Recordset exposes getFieldValue and a setter for the current record, addNew with a geometry plus attribute names and values, and a BatchEditor reached through getBatch(). Anything that wants a double, an int or a string has to fetch the Object, check it for null and cast it. Callers also have no way to put an existing record into edit mode and commit it, no bulk delete, and no explicit close. The conversion tools now taking shape around CityGMLContainerSeal, TextureData and Material3D will probably need all of this when they write out models and attributes.

For the typed getters I want to build on getFieldValue rather than add new native calls. getDouble and getInt32 cast the result to Number and return 0 when the value is null. getString returns null for null and toString() otherwise. That keeps the native surface small. The catch is that a non-numeric field passed to getDouble or getInt32 throws ClassCastException, and I think that is acceptable for a field of the wrong type. An addNew(Geometry) overload delegates to addNew(geometry, null). The existing path therefore has to accept null names and values, and I still need to check that the native side does.

edit, update and deleteAll are thin checkHandle calls that go through new RecordsetNative entries: jni_Edit, jni_Update and jni_DeleteAll. BatchEditor gets setMaxRecordCount, which calls jni_SetMaxRecordCount. Since it is an inner class, it can use the outer checkHandle and getHandle directly. close() just calls dispose(), so there is still only one release path. isClosed() reports getHandle() == 0, so it covers a recordset that was disposed directly as well as one that was closed. The native library has to implement the four new entry points.

Tests should cover the following:
- A null field value reads as 0 from getDouble and getInt32, and as null from getString.
- An integer field read through getDouble converts correctly.
- edit followed by update persists a change.
- deleteAll leaves the recordset empty.
- After close(), isClosed() is true and any further call fails in checkHandle.